The messages screen reads the country type and country id through unclear accessors (typeId().a(), typeKey().a()), unlike the other screens. It should read them the same way as every other screen, so its top bar gets the same type-allowed decision for the same saved country settings.

On phones, the messages fragment installs the ITEM_LIST top bar and passes AppUtils.isTypeAllowed(dataProvider.typeId().a(), dataProvider.typeKey().a()). Elsewhere, isTypeAllowed receives the country type first and the country id second. Here the names make it unclear which value is which, so this screen is hard to check against the others. The preference accessors are being unified across fragments. Product list, filter and sort currently use getCountryType()/getCountryId() with getValue(), and wishlist uses countryType()/countryId(). All of them move to getCountryType()/getCountryId() with get(). I will use the same form here so that every screen reads the same preference.

I still need to confirm that typeId() really holds the country type and typeKey() holds the country id, so the argument order stays correct. I also need to confirm that dataProvider offers the new accessors, and find any other callers of the old ones. The tablet branch does not build this top bar and stays as it is. A test should check that, on a phone, the messages top bar gets the same allowed flag as the product list for identical country settings.